The session-tracking code uses misleading names. The accessor that returns the session data is called getViewConfig, and variables holding session data, request clients or device info are named dravezaInfo, dataManager or serverClient. Readers can't tell what each one holds. Names should match the types and roles behind them.

Today CrashHandler pulls the current SessionData from SessionTracker.getViewConfig() into a local called dravezaInfo and adds app_crash[access_token] only when both the object and its accessToken are non-null. The same dravezaInfo name is used elsewhere for a SessionData field in RequestClient and for a DeviceInfo in buildCommonParams. So one name covers two unrelated types, and the accessor's name says nothing about what it returns. I'm renaming the accessor to getSessionData, along with getEventRecorder to getRequestClient, and giving locals and fields names that follow their types.

This is a rename only. The null guard and the form field stay exactly as they are. Every caller has to move together: ActivityEventHandler, RequestClient, the crash test, and probably other call sites, which I still need to check. The crash test should keep asserting that the reported access_token equals getSessionData().accessToken.